The UserProfileScreenComposable constructor uses opaque parameter names such as j3, j4, i3, i4 and i5. The doc comment warns that the final int is classId, not a flag, and that the argument order differs from the field order, yet the names give callers no help. I want the parameters named after the fields they fill, so that it is easy to pass the changed mask, the defaults mask and classId in the right positions. This matters because a swapped argument here is easy to miss.

Today the constructor stores each argument in a matching field. j3 goes to $clubId$inlined and j4 to $identifier$inlined. i3 goes to $$changed, i4 to $$default, and i5 to classId. Two longs and three ints sit next to each other with names that say nothing, so the names give no cue against swapping them. The comment tells callers to pass $$changed, then $$default, then classId, and it is the only guard.

I will rename the parameters only, to clubId, identifier, changed, defaultFlags and classId. The types, order and field assignments stay the same, so every call site still compiles and still behaves as before. I am not reordering the parameters to match the field order. That would change the signature, and every caller would have to be updated and checked for silent int or long swaps. I use defaultFlags rather than default because default is a reserved word in Java. Since the parameter now shares its name with the classId field, the assignment has to keep the this. qualifier. I leave the doc comment as it is, because it already names $$changed, $$default and classId.

The sibling classes get the same treatment: UserProfilePageComposable, CommunityTabContent and HomeScreenContentComposable. Their comments that referred to i and i2 need rewording to use the new names. Behaviour does not change, so a test only needs to confirm that each field still receives its argument. In particular, the last three ints should land in $$changed, $$default and classId in that order.